The HUD overlay that draws the sprint and sneak status lines has redundant explicit casts when measuring the text width for right-aligned placement, and it imports a type that exists only for those casts. This is clutter that makes the mixin harder to read and maintain. The code should be tidied so width measurement reads plainly while positioning behaviour stays exactly the same.

In the HUD mixin, both the sprint line and the sneak line build a text component with class_2561.method_43470 and, when the overlay is right-aligned, compute x as the screen width from guiGraphics.method_51421() minus the text width minus TSD$PAD_X. Each width call casts comp to class_5348 before passing it to font.method_27525. The component type is probably already assignable to class_5348, so the cast does nothing except force an extra import. I intend to drop both casts and the class_5348 import, leaving the x expressions otherwise identical.

I could also pull the duplicated width-and-x computation into a shared helper, but that is a larger refactor than this cleanup needs. The one thing to confirm is that method_27525 has no overload that would be chosen differently once the cast is gone; if the cast were picking between overloads, removing it would cause an ambiguity or change which method runs, so I should check the font's method signatures. A quick check is to compile and, with right alignment on, see that both lines still sit flush against the right edge with the same padding as before.